On the game top-up payment screen, the Ezeelink card row is display-only: it shows a spinner, an error or the balance, and an inactive card shows just the title. Users cannot activate, top up or pay with the wallet. Paying from the wallet should lead through braneLia confirmation and PIN verification.

Right now the card column in LanmeRixPaymentsActivity shows the title and then a `when` block. Loading wins over the error, and the error wins over `cardBalance`. An inactive card with no error shows nothing under the title, and no part of the row can be tapped. A game top-up therefore can never be paid with the wallet. I'll hand the row to a PaymentSectionContent, which probably covers loading, error, activation, top-up and the payable balance. It takes the card flags including `isCardChecked`, the activity, the `game`/`product`/`denom`/`gameUser` being bought, the wallet and `cardBalance`, so tapping the balance can open the braneLia confirmation with everything it needs. This is better than growing the `when` with click handlers inline.

The wallet comes from `viewModel.getPayment()`. When that is null, the whole row beneath the title stays empty, even while loading. That gap needs a look. The confirmation screen also has to change: it needs to show `getName()`/`getDenomName()` and expose `requestId`, and Bayar should lead to LanmeRixVerificationPaymentBraneliaActivity. A test should go from the game grid through "QuickWallet", check "86 Diamonds" on the confirmation, and confirm that a wrong PIN leaves the balance untouched while the right one debits it.